Across the codebase, the content lambdas passed to Compose's AnimatedVisibility type their receiver as an unclear ValueProvider6 instead of the real scope type. The receiver should be typed as Compose's AnimatedVisibilityScope, so the code reads correctly and the casts match what the runtime actually passes in.

Right now RoomInviteContent's invoke casts its first argument to ValueProvider6 and hands it to render, whose parameter is also ValueProvider6. The parameter is named AnimatedVisibility and is null-checked as "$this$AnimatedVisibility". That tells me the receiver is the AnimatedVisibility content scope. ValueProvider6 is an unclear name and hides that. If that class is not really the type AnimatedVisibility passes, the cast could also fail at runtime. I'll retype both the cast and the render parameter as androidx.compose.animation.AnimatedVisibilityScope. I'll use the fully qualified name so I don't need to touch imports or risk a name clash. The body of render stays the same.

The same mistyped cast appears in many other Function3 content lambdas. BackToTopAnimatedContent, AnimatedPanelContent, RoomInfoPanel, ErrorStateContent, the AnimatedVisibilityContent variants and others all need the same retyping, or the codebase stays inconsistent. Afterward I should check whether ValueProvider6 still has any legitimate users. A test should show an AnimatedVisibility block rendering the room invite content without a ClassCastException.